The config holder type that the service locator returns under id 16398 has been renamed across the project. HeaderComponentFactory still casts to the old name and mentions it in a comment, so it no longer builds. It should use the renamed type consistently.

Right now the header build reads the page model, computes isAdminPage (true only when the page is non-null and A8j(254) is true), and writes it into the enabled field of the service fetched with getService(7, 16398, headerView.services), cast to ConfigHolder. The comment above also names ConfigHolder. Once the class is ConfigHolder6, that cast no longer compiles. The fix is to switch the cast and the comment to ConfigHolder6 and leave the logic alone. The flag stays overwritten on every build and stays false when the page model is absent.

I could keep a class under the old name, but Java has no type alias. A separate ConfigHolder would be a different type, and the cast would fail at runtime against whatever the locator actually returns. PagesTabContentDataFetch and the Groups tab components are being moved to ConfigHolder6 as well. A project-wide search should confirm no other ConfigHolder reference is left. A test should check that enabled is false with no page model and true when flag 254 is set.